The bookshelf test suite only covers adding and removing a novel. Nothing checks that the shelf's filter tags (连载, 完结, 3天内有更新) each list the right novels. A regression could mix or hide shelf entries without any test failing. I want a test that logs in, opens the shelf with both seeded novels, and confirms each tag shows only the novel it should.

BookShelfTest currently extends WithServer. Its existing tests change shelf state on the server, for example by removing 长风渡口 and asserting that collects("1", "1101") drops to 0. A new test that expects both 长风渡口 and 星河旅人 to be on the shelf could break depending on test order if server state carries over between tests. I'd rather give each test a clean seeded server than make the new test re-add novels or depend on running in a set order. So the class should extend WithFreshServer. I still need to check that this base class exists and reseeds per test, and that the existing tests still pass on it.

The new test follows the existing flow: start the AppDriver, log in, tap the home bottom item, then open 书架. It waits until the top activity is BookShelfAct and both titles show. Then it clicks each tag in turn and uses app.until to require that the expected title is present and the other is absent. The seed data probably has 星河旅人 as 连载 with a recent update and 长风渡口 as 完结, so 3天内有更新 should list only 星河旅人. That fixture assumption is worth confirming before relying on it.